Two small bugs in the dynamic form screen. First, tapping a project progress item opens the details screen with only that single progress entry, so the details view has no context about the parent project or which step was tapped. It needs the whole project and the tapped position. Second, pressing clear on the leave excluded-dates field empties the visible list and the count. But the previously chosen dates are still sent with the form.

In the progress section, the form builds a Project from the scheme JSON with Gson and makes a list of Generic items from getProjectProgressArray. On click it casts items.get(position).getObject() to ProjectProgress and passes only that object as the "progress" extra. I want DetailsActivity to work with the whole project, probably so it can show surrounding steps. So I pass the Project as "scheme" together with "index" = position. The project is used inside the anonymous listener, so it must stay effectively final, as items already is without the keyword; I mark it final anyway. I also call project.setJsonObject(scheme.toString()) so the raw JSON travels with it. That setter and whatever makes Project parcelable or serializable, plus the reading side in DetailsActivity, still need to be written or checked. The index matches the progress array only if every progress entry gives exactly one item, so I should confirm the loop adds nothing else.

For the excluded dates, the clear listener resets excludeDateTextView and excludedDateCount but leaves formParams[LEAVE_EXCLUDED_DATES] as it was, so stale dates are submitted. I'll write an empty string there. A test should clear after picking dates and assert that the submitted value is empty.